A device object today carries no business-property data, so callers holding one cannot read details such as its Bluetooth capability. Device objects should carry that data with a getter and setter. Alongside this, the unused 433 Wi-Fi check and the raw attribute-bits accessor should go.

DeviceBean extends DeviceRespBean and exposes type checks like isZigBeeWifi and isBluetooth, which all return false. It also has is433Wifi, which likewise returns false, and getAttribute, which returns devAttribute and carries a comment about the double-control and multi-control bits. The business-property data lives in a separate DeviceBizPropBean, which holds dps, dpsTime and resptime and is gaining a bluetoothCapability string. Nothing on DeviceBean links the device to that data. I want to hold a DeviceBizPropBean directly as a plain field with a getter and setter, next to the existing meta map. Folding its fields into DeviceBean would duplicate dps and the others, and stuffing it into meta would lose typing.

I am also dropping is433Wifi and getAttribute. Any callers of those two probably need a look before I remove them, because they will stop compiling. Since DeviceBean is Serializable, the new field has to be serializable too, or stay null. I need to check that DeviceBizPropBean implements Serializable. A test should confirm that the field starts as null, that set and get round-trip correctly, and that a bean holding a bizprop survives serialization.